The tests for the parent's "My" pages leave two user-facing flows unchecked. On the message-subscription page, only the first three switches are verified, so the fourth, the chats row, could stop muting the parent's IM account on the server without any failure. Logging out from the setup page is not covered at all. We want the chats switch to be shown to mute the account on the server and to stay off when the page is reopened. We also want logout to be shown to open the login screen, clear the local session and make the old token unusable on the server.

The existing subscription test flips the notices switch and waits until `apiService.getPushConfig()` reports status 0 at index 1. It then reopens "app/my/msgSubscribe", waits for four rows, and compares only rows 0 to 2 against true, false, true. The fourth row is the chats switch, and it does not go through the push config. It mutes the IM account, which `appViewModel.imUserData` exposes as `isMuted`. So I will click row 3's `sbStatus`, wait until `isMuted == 1`, and then extend the reopened-page assertion to all four rows, with false in the last position. That checks both the server round trip and that the page reads the muted state back, not just its local switch state.

For logout I want a separate test, because it ends the session that the other tests rely on. I save the token from MMKV first, open "app/my/setup", click `tvLogout`, and confirm with `tvPositive` in the dialog. Then I assert that the started activity is `LoginActivity` and that `isLogin()` is false. Those two checks only prove that the client side worked. The stronger check is on the server. I put the saved token back with `putMmkvString` and call `getAccountInfo()`, expecting a `retrofit2.HttpException` with code 401. Without restoring the token, the request would fail for a different reason, or not be authenticated at all, and the test would prove nothing about the server.

There is one edge case. If the call unexpectedly succeeds, `exceptionOrNull()` is null and the cast throws. The test still fails, just less readably, which I can accept. The stub server has to actually invalidate tokens on logout and answer 401 for them, and that needs a look. `LoginViewModel.logout` now hands a wrapped success callback, `LoginViewModelLogoutSuccess(success)`, to `request`. Its purpose is unclear to me, so I should confirm it still invokes `success` so the login screen opens. The moment-details test gains a comment-deletion step in the same spirit.

This file needs imports for `isLogin`, `getMmkvString`, `LoginActivity` and `assertFalse`. The tests should pin down three things: the muted chats row persists across a reopen, logout opens the login screen and clears the local session, and the old token is rejected with 401.